Every mail-list task repeats the same finishing steps itself: stopping the pull-to-refresh spinner, dismissing the progress dialog, showing the "获取邮件失败" toast on failure, and filling the list. The sent-mail loader should use one shared finish routine so all folders behave the same and stay in sync.

FetchSendTask.onPostExecute currently clears isSyncing, stops refreshLayout, dismisses progressDialog, and shows a toast and returns if mails is null. Otherwise it stores the list in activity.mails and calls the base class's static show to fill mailItems and set the adapter. The inbox and recycle-bin tasks need this same sequence, so keeping it in each subclass invites them to drift apart. I'm extending show in FetchMailTask to take the SwipeRefreshLayout and ProgressDialog as well. It will do the teardown and the failure toast itself and return whether mails arrived. The subclass then only assigns activity.mails when that result is true. That way a failed fetch still leaves the previous mails untouched.

isSyncing stays here because it is sender-specific state. The AppUtils import goes away, since this class no longer uses it. The other subclasses need the same call shape. A test should check two things. On a null result, the spinner and dialog close, the toast appears, and mails is unchanged. On success, the list count matches the new mails.